When the home screen's carousel data request succeeds more than once, the auto-advance tasks pile up on the same timer, so the carousel flips faster and faster. Each new response should restart a single 2000 ms cycle rather than adding another one.

In the success callback of HomeFragment$8, the carousel list is cleared and refilled from data.getData(). A Timer is created only when fragment.carouselTimer is null, so later responses reuse the old Timer. Per the existing comment, each success schedules a task that fires at once and then every 2000 ms. Earlier tasks are never cancelled, so every extra response adds another periodic task, and the page advances several times per period. Cancelling just the old TimerTask would also work, but the task reference is probably not kept on the fragment. So I will cancel the whole old Timer, which drops all its tasks, and always create a fresh one.

Edge case: the new Timer is created before the early return for an empty list. That leaves an idle Timer thread, which is harmless and is replaced next time. Other places that use carouselTimer, such as teardown in onDestroy, probably still need a look. A test should deliver two successful responses and check that only one periodic advance runs per 2000 ms.